The shake-to-navigate test only waits for the destination field to hold some text. That field probably shows a "getting navigation destinations" placeholder while the address loads, so the test can pass before any real destination exists. It also never checks that the destination is picked by dragging the map in every direction, or that the found car's info window sits above the map centre at a size that fits its text. The test should cover both and wait for a real address, so that drag handling and info-window layout bugs are caught.

Today the test waits for each vehicle count and then for `navi_location_edittext` to be non-empty. That proves very little. If the screen writes `getting_navigation_destinations` into the field while it resolves the address, the wait ends at once. Nothing checks that the map gesture chose the point, and nothing checks the car's info window. Later the test looks up the `MapSelectFragment` from `R.id.mapfragment` and only compares the route end with whatever that fragment holds, so a wrong selection would go unnoticed.

I want three checks before the shake is sent. First, the last car found is centred on the map with its info window drawn above it. I find the window through the `R.id.lpno` view inside the map view and take its parent as the window. I wait until that view exists and has a height. Then I assert that the window's bottom (`getY()` plus height) is above half the map height and that its width is under half the map width. This catches a window that is placed wrongly or stretched across the screen. The assertion message gives the size, so a failure is easy to read.

Second, the destination. Before any drag, I ask the AMap projection which `LatLng` sits 50 px right of and 50 px above the map centre. Then I run four drags with `AppRunner.drag`, one each for north, south, east and west: dy of +150, then −100, then dx of −150, then +100. The net move is 50 px left and 50 px down, which should bring that point to the centre. Doing all four directions, not one diagonal, checks that both axes and both signs are handled. I compute the target before dragging because the projection changes as the map moves. I compare the fragment's latitude and longitude with a tolerance of 1e-5. The start points (80 or 90 and 240 across, 75 or 225 down) have to fall inside the map view. Whether `AppRunner.drag` handles vertical moves the way the map expects still needs a look.

Third, the address wait now requires non-empty text that is also not the placeholder string, so it only passes once the address has really resolved.

Because `chosen` is now needed early, I move its declaration up and remove the later one. The route-end assertion that uses it further down stays as it is. I also need imports for `Point` and `View`.